The launcher smoke test only proves that DiscoveryActivity opens and inflates its layout. It never checks that the discovery page from the settings shipped with the app actually reaches the web view. A broken URL or load path would still pass, so the test should cover that.

Right now the test builds DiscoveryActivity with Robolectric's setup() and asserts only that my_groups_list_container and auth_panel exist. Nothing looks at R.id.webview. The app could start with an empty web view, or with the wrong address from the configuration, and the test would still pass. The name launcherStartsAndShowsItsLayout matches that narrow check, so I am renaming the test to say what it now covers.

The load probably does not finish during setup(). Results are likely posted to the main thread through a Handler, so I idle the main Looper via shadowOf before asserting. Then I read shadowOf(webView).getLastLoadedUrl() and compare it with the discovery URL from the shipped settings. Comparing with the exact string fixes the configured address, not just "something loaded". I still need to check how the discovery page is handed to the web view. If it goes through loadDataWithBaseURL instead of loadUrl, getLastLoadedUrl may not report it, and the assertion would have to read a different value. I am keeping the existing layout assertions.